The send-code click handler, like many handlers elsewhere, passes raw integer literals as resource IDs for the snackbar colour and the loading animation. These numbers are unreadable and break silently when resources are regenerated. The calls should refer to the named resources so the intent is clear and stays correct across builds.

Today SendCodeClickListener fires a connection event, and if there is no internet it calls SnackBarManager.show with the bare number 2131100287. Otherwise it sets the fragment's loadingAnimation with setAnimation(2132017165) at speed 0.8f and plays it. Those literals are generated resource IDs frozen into source. Any change to the resource set can shift them, and the code would then point at the wrong colour or animation, or at nothing, without a compile error.

The fix is to reference R.color.snackbar_warning and R.raw.send_code through the app's R class, which means adding the com.zenmefen.edergi.R import. Behaviour stays the same: the same branch on connectivity, the same speed, the same StartupHelper.nq() text. The same 2131100287 literal shows up in many other snackbar calls, along with navigation, string and drawable IDs, so I'm replacing those across the affected files as well. A check worth adding is that the build resolves every reference. It should also confirm the offline path still shows the warning snackbar and the online path plays the send_code animation.